The service that implements SolneNiaView no longer compiles against its collaborators. The interface now names its methods requestAccess, addListener and removeListener, and the banner controller hands out the link-gift controller through getLinkPanel. The implementation still uses the old names showUserManager, registerListener, unregisterListener and getLinkGiftController. It should line up with those contracts again so the module builds and callers reach the same behaviour as before.

At the moment the implementation overrides showUserManager, registerListener and unregisterListener. The SolneNiaView contract now calls these requestAccess, addListener and removeListener, so the @Override annotations fail and the class does not meet its interface. getLinkManager also calls getBannerController().getLinkGiftController(), but the banner controller now exposes that object through getLinkPanel(). I am only renaming to match. The method bodies stay as they are: requestAccess still builds SolneNiaUserManagerFragment.newInstance(userId, d) and sets the result callback before the dialog shows, and the listener methods still delegate to SolneNiaManagementAssistant. Keeping the old names as extra aliases would clutter the class and would not satisfy the interface anyway, so I am not doing that.

getLinkManager keeps its null guard on SolneNiaController.getInstance() and still returns a SolneNiaLinkGiftController. I should confirm that getLinkPanel really returns that type and not some other panel object. Callers elsewhere that use the old method names probably need the same rename, so those still need a look. A test should show three things: a listener added through addListener is handed to the assistant, removeListener takes it off, and requestAccess passes the caller's callback through to the fragment unchanged.